When a user without a saved birthday opens the age picker on the edit-profile screen and confirms without scrolling, the year that gets saved is not the year the wheel was showing. Reopening the picker then lands on a different year from the one they just accepted. It should work like this: confirming an untouched wheel keeps exactly the year it opened on, and the age worked out from it matches what scrolling to that year would give. Without that, users silently end up with a birth year they never picked.

In `onAgeConfirmed`, an unscrolled wheel is handled in two ways. With a stored birthday, it looks up that year in `dataList`, selects it and takes age as `currentYear` minus the year. Without one, it jumps to the last entry in `dataList`, the newest year, and takes age the same way with no extra year subtracted. The comment there puts that newest entry at Y-18, giving exactly 18. As far as I can tell, the wheel opens on Y-20, not on the last entry. So confirming an untouched wheel quietly swaps the shown year for Y-18, and the next time the picker opens it sits on Y-18. I should confirm where the initial position is set before relying on that.

The fix is for the no-birthday branch to select the same entry the wheel opens on, found with `dataList.indexOf(currentYear - 20 + "")`, and take the year from it. I also want the age arithmetic to match the scroll path, which subtracts one extra year. So both unscrolled branches use `currentYear - year - 1`. Y-20 then gives 19, which should still clear whatever age limit this feeds. Keeping the old newest-entry rule and fixing only the wheel position would leave the picker showing one year and saving another. The doc comment needs updating too.

One edge case matters: if Y-20 were ever missing from `dataList`, `indexOf` returns -1 and `dataList.get` would throw. The list probably always contains it, since the wheel opens there, but I'll check how it is built. The test should start the activity with no birthday, open the picker through `sll_age`, and read the item under `getCurrentItem()`. It then confirms through `tv_confirm`, reopens, and asserts that the reopened wheel shows the same item.